In LoginActivity's UserLoginTask, the string holding the login server's reply is named `dummyString`. That hides what it holds, even though it is what gets logged, checked by `verifyLogIn` and parsed into units. Give it a name that says what it is, matching the other login paths.

UserLoginTask downloads the login URL into the field `dummyString` through `JalvilixServer.DownloadUrlAsString`. It logs the field, passes it to `UnitParser.verifyLogIn` to decide `bSuccess`, and, on the success path, parses it with `UnitParser.parseUnits` into `Units`. The name suggests a throwaway placeholder, but this field is the whole server response driving both the login decision and the unit list. I'm renaming it to `serverResponse`. The other async login tasks in LoadingActivity and MainActivity are being renamed the same way at the same time, so the three copies stay easy to compare.

This is a pure rename. The download, the log text, the verify-then-parse order and the exception handling all stay as they are. The field is declared inside the task class, so only its uses within the task need updating: the assignment, the log line, the verify call and the parse call. Nothing outside should refer to it, but a quick search for `dummyString` is worth doing to confirm. No new test is needed beyond the build compiling and login behaving as before.